When a forced update is accepted and the package installer opens, a user can back out of the installer. The launcher should then exit, as it already does when the forced update is declined, rather than carry on with the outdated version. A test should cover this path so it does not regress.

The launcher tests already cover a stored account going straight to main, an optional update being downloaded and opened or ignored, and a forced update that only exits, with no activity started within 3000 ms. What is missing is the forced path where the user taps the positive button. The update is fetched, the installer is opened with ACTION_VIEW, and then the user cancels. A plain startActivity gives SplashActivity no signal that the user returned. So the installer probably has to be opened with startActivityForResult, and SplashActivity needs to handle RESULT_CANCELED for a forced update by exiting. Re-showing the dialog or moving on to sign-in would leave an outdated client running.

The test should wait until an activity has been started for result, deliver RESULT_CANCELED, and expect exitCall to report "exit 0". After runFor(3000), the only started activity should be the ACTION_VIEW installer, and nothing should follow it. The optional-update path should keep its current behaviour. That still needs a check once the result handling exists.